The popup menus built in code for student actions and class period actions pass a bare 0 as the group id when adding items. That obscures intent for readers. The group argument should read clearly as "no group", consistently across the adapters that build these menus, with no change in behavior.

Today StudentActionMenu.show builds a PopupMenu and adds one item per label from the student_actions string array, up to count. Each item's id and order is its index plus one, and the group argument is a literal 0. The click listener hands item.getItemId() to the callback, so callers rely on those 1-based ids. The literal 0 is the "no group" value Android defines as Menu.NONE, but nothing in the code says so. A reader could take it for a real group that other code toggles with setGroupVisible or similar.

I'll import android.view.Menu and pass Menu.NONE in place of the 0. Menu.NONE is 0, so ids, ordering and click handling stay exactly as they are. The time-table adapter's class_period_actions loop gets the same treatment so the two menus match. No new behavior needs testing. A check that the item ids still run from 1 to count in order would guard against an accidental change to the id arithmetic.